The wind vane explanation dialog shows wrong threshold ranges for some indicators. For RSI (14) and RSI (21), the neutral range reads "-55 ~ -45" and the bullish range reads "45 ~ 55". RSI runs from 0 to 100, so both are nonsense. The ADX bearish condition also claims ADX<20, which is the same as the neutral condition. Users should see consistent, correct ranges.

In `WindVaneDialog`, each indicator title sets three labels: `tv_bearish`, `tv_neutral` and `tv_see_more`. For both RSI entries the bearish text is "0 ~ 45". The neutral text is a negative range, "-55 ~ -45", which RSI can never reach. The bullish text is "45 ~ 55", which should be the neutral band. The intended split is 0–45 bearish, 45–55 neutral and 55–100 bullish. So I set neutral to "45 ~ 55" and see_more to "55 ~ 100", and I leave bearish as it is. Both RSI branches carry the same error, so both need the same fix.

The ADX branch has a similar problem. Bearish reads "ADX<20+DI<-DI", while neutral is "ADX<20" and bullish is "ADX>20+DI>-DI". A weak trend is already neutral, so bearish should require trend strength: "ADX>20+DI<-DI". That makes it mirror the bullish condition with the DI comparison flipped.

These are display strings only and no computation changes. I'm keeping the hardcoded literals because that matches the neighbouring branches; moving them into resources is a separate job. A quick check is to open the dialog for RSI (14), RSI (21) and ADX and confirm the three labels match these values.